The confirm-order screen's ViewModel starts network requests for order info and order insertion but never cancels them. If the user leaves the screen while a request is still running, the callback later runs against a screen that is gone: it toggles the spinner and posts results through a stale activity context. This leaks the activity and can cause crashes or odd UI. In-flight requests should stop when the ViewModel is cleared, and the ViewModel should no longer hold on to the activity once it is no longer used.

Right now getConfirmOrderInfo and insertOrder each build an RxJava chain with compose(ResponsePreProcessor), subscribeOn(io), observeOn(mainThread) and a subscribe call with success and error Consumers. The Disposable that subscribe returns is thrown away. The callbacks cast the stored context to CommonContainActivity to toggle the spin kit, so a pending subscription keeps the ViewModel and the activity reachable. It also lets the callbacks fire after the screen is finished.

I plan to keep one CompositeDisposable as a final field, wrap each subscribe result in disposables.add(...), and override onCleared to clear it and set context to null. I prefer one composite to separate Disposable fields because it scales to any number of calls and needs no null checks. I use clear() and not dispose() so the composite would still accept new subscriptions. Nothing should add any after onCleared, though, since a ViewModel is not reused once cleared. Nulling context matters because the ViewModel outlives configuration changes. I should check whether initViewModel runs again after rotation and sets context to the new activity. If it does, nulling it only in onCleared is still correct.

In one edge case, a callback already queued on the main thread just before onCleared could still run and meet a null context. Disposing stops delivery to the observer, so this should not happen after clear. It is still worth a look if any code outside the chains uses context. A test should check that after onCleared no subscriber callback runs when the mocked retroService emits later. It should also check that the disposables are disposed.